The share description in the fight-group-fail screen reads the user's nickname through the opaque helper `org.kymjs.kjframe.d.d.a`, and that name says nothing about what it does. Call sites across the app should use the readable preference accessor `PreferenceHelper.readString`, so the code is clear and consistent.

In the fail screen's share method, `shareDescription` is built from a stored nickname. That value comes from `org.kymjs.kjframe.d.d.a(FightGroupFailActivity.this, "user", "nick_name")`. The call reads the "nick_name" key from the "user" preference file, but the class and method names are unclear. Other screens make the same call, among them the group-success, group-ongoing, all-orders and my-fight-group activities, plus the live-watch and mine-info screens. Each of them moves to `org.kymjs.kjframe.utils.PreferenceHelper`, using `readString` for reads and `write` where `d.a` is given a value. Here I keep the fully qualified name, matching the existing style in this file, and I don't add an import.

Behaviour should stay the same. The title is still rebuilt on every tap, the description still interpolates whatever nickname is stored, and sharing still waits for READ_PHONE_STATE. An unset nickname should come back exactly as it did before. I still need to confirm that `readString` returns the same default as `d.a`, so the text doesn't start showing "null". A test should pin down the built description for both a stored nickname and a missing one.